The older asset home and the scan history both misbehave. The home never offers saved scans for sending: its "saved" and "sent" checks look for a mangled marker that stored scans do not contain. Each time its view is rebuilt, for example after returning from another screen, it adds another broadcast receiver. In the scan history, a row checked in the filtered list deletes or sends a different scan, and the delete confirmation stays open. Saved scans should be offered and sent, each view should keep one receiver, and only the rows checked should be deleted or sent. Tests should cover both screens.

Today Asset_Fragment counts saved scans by looking for the marker with a stray "\u00c2" before the plus-minus sign, both when it counts and when it skips sent entries. Stored scans carry a plain "±saved", so the count stays at zero and the "scan!" prompt never appears. Its DatabaseReceiver is registered on the application context while the view is set up, but it is unregistered only in onDetach. A fragment that goes onto the back stack keeps its attachment while its view is destroyed and rebuilt, so coming back registers a second receiver. I will unregister in onDestroyView so registering and unregistering pair up with the view, and I will use the plain marker in every check and replacement.

In Asset_History, delete and send take the keys of getCheckedItemPositions and use them as indexes into scanList. The adapter may be showing a filtered copy, such as the offline scans, so a position there points at a different entry in the full array. My fix looks up the shown text, ad.myList at that position, in scanList. It also reads the flag with valueAt(i), which goes with the i-th key, and not through get. Scan strings carry a timestamp, so equal text is unlikely, but indexOf would pick the first match if two entries were ever identical. After a delete the checked positions refer to rows that have moved, so I clear the list's choices along with selectedViews. Otherwise a later tap would toggle a stale check. The positive branch of the confirmation never dismissed the dialog, so I dismiss it there too. The reversal also casts list.toArray() to String[], and that cast can fail because toArray() returns Object[]. I will pass a typed array instead.

I could instead rebuild the checked set from the filtered indexes at filter time, but mapping by text at the point of use touches only the two loops and works for whichever list the adapter holds.

For the home, the test saves one "±saved" scan and opens Asset_Fragment in the drawer's content frame through a helper, since the drawer's section 1 opens HistoryFragment. It taps SEND, then checks that the last action for A101 is "Refuel" and that the stored entry now reads "±sent". Then it replaces the content with a plain Fragment on the back stack, pops back so the home's view is made again, and counts the application's registered receivers whose enclosing class is Asset_Fragment. That count must be exactly one.

For the history, four scans are stored and the list shows newest first: Ladder 2, TAG2001, Pallet 7, A101. After the filter, the offline rows are TAG2001 and A101. Checking row 0 and deleting must remove TAG2001, and the confirmation must no longer be showing. After the delete the adapter holds the full list again, so row 1 is Pallet 7, and deleting it leaves A101 and Ladder 2. This step also shows that the earlier check was cleared. Filtering once more leaves only A101, and sending it must record "Refuel" and turn its marker to "±sent". The comparisons use sets because only membership matters.

I also need a small helper that taps a row through performItemClick and then steps the main looper. In the first test the prompt's positive button sends. In the second test the negative button dismisses the prompt so the history button can be reached. The new tests need imports for Set, Fragment and FragmentManager.